When a ByteArrayBuffer covers only part of its backing array, writeTo can write bytes past the end of the slice, up to the end of the whole array. That leaks unrelated data into the output. A write should never go beyond the slice, whatever limit the caller passes.

writeTo first turns the caller's offset into an absolute index by adding this.offset. It then clamps limit against data.length minus that index, so the bound is the end of the backing array, not the end of the slice. Take a slice starting at 10 with length 20, a caller offset of 5 and a limit of 200. The write starts at index 15 and may run to the end of the array, well past index 30 where the slice ends. The clamp has to use the slice's end instead, this.offset + length, minus the absolute offset. For that example the result is 15 bytes. This only holds if length means the slice length, which I take from how the field reads. I keep the rest of the method and its return value as they are.

A test should pin the 15-byte case. It should also cover a limit smaller than what remains, which must pass through unchanged, and an offset equal to the slice length, which writes 0 bytes. Probably an offset past the end still gives a negative count, which is worth a separate look. The old comment describes the array-end clamp, so it has to be rewritten to match.